The Android app's WebView download handling has three problems. A download that arrives without a Content-Disposition header is treated as inline content, so a file like a zip archive never reaches the public download queue. Tapping the update link several times starts several APK downloads at once, all writing the same update file. When queuing a public download fails, the error is silently dropped and the user gets no feedback. Files with no disposition should download. Only one update download should run at a time. Failures should be logged and shown to the user.

Right now `isInlineContentDisposition` returns true for a null or empty header, and an inline disposition means the download listener skips the DownloadManager. A server that sends a zip with no disposition at all is therefore ignored, which is backwards. A missing header should count as "not inline", and only an explicit "inline" token should keep a file in the WebView. The "inline" pdf case stays as it is. `enqueuePublicDownload` also catches every Exception and ignores it. I'll log it with `TAG` and show a long toast saying the file couldn't be downloaded. That path runs on the UI thread, so a direct `Toast.makeText` is fine, though it probably deserves a quick check.

`downloadAndInstallApk` starts a new Thread on every call, and each thread writes `app-update.apk` in the downloads dir, so a second tap races the first. I'll add an AtomicBoolean guard. A `compareAndSet(false, true)` at entry makes the second call return before it shows the "Descargando" toast, and resetting the flag in a `finally` inside the thread clears it on both success and failure. A plain boolean field wouldn't be reliable across threads. Disabling the trigger in the UI wouldn't cover repeated calls from the web page. The field is package-private rather than private so tests can watch it.

Tests need two adjustments. The update test's wait loop should not break until the flag is clear as well as the toast or started-activity condition being met. Otherwise the next test step can race the still-running worker. The download-listener test should assert that a zip with a null disposition is enqueued. The attachment pdf then becomes the second request, so the count and the request index both shift by one.